ContactHelper leaks resources on several paths. A failed bitmap write leaves a partial file behind that can later be served from the cache. Executor services created for image loading and for the database contact lookup are never shut down, so their threads stay alive. The WhatsApp data cursor is requeried without closing the previous one. These leaks should be fixed so that threads, cursors and cache files are released reliably.

When writing a bitmap to a file for its URI, the IOException branch only logs, so a half-written file stays on disk. Later lookups probably find that file and treat it as a valid cached image. Deleting the file in the catch branch fixes this. The close in the finally block still runs after the delete. The image-fetch method creates an executorService, submits one ImageFetchTask per URI, and then waits on the futures, but never shuts the executor down. Calling shutdown() right after the submissions, rather than shutdownNow(), lets the queued loads finish while still allowing the threads to exit afterward. The db contact lookup is different. It waits 10 seconds and then gives up on timeout, so I call shutdownNow() in a finally block. That interrupts a lookup that is still running and ends the thread on every path, including success.

In the raw-contacts loop, dataCursor is reassigned for each WhatsApp raw contact, which orphans the cursor from the previous iteration. Closing it when it is non-null before the new query fixes that. The final close after the loop probably still needs a look to confirm it is there. Tests should check three things: a simulated write failure leaves no file, executors report isShutdown after each call, and a contact with multiple WhatsApp raw contacts leaves no unclosed cursors.